Schedule2 still uses the old field names of the transit model. It reads a link's line through `k.line` and a transfer's time through `tr.time`. The model now names these `wayIndex` on Link and `duration` on Transfer, and the route-building code that calls Schedule2 already uses the new names. Until Schedule2 matches, the planner code does not compile together, and trip duration, delay, cost and transfer counts cannot be computed. The wanted outcome is that Schedule2 uses the current model names and behaves exactly as it does now.

Schedule2 keeps four running totals for a trip: `duration`, `delay`, `cost` and `transfers`, plus start and end times. Methods such as `setFirstLeg`, `setLastLeg`, `extendEarlierWithTransfer`, `addTransferLater`, `removeTransfer` and `removeSegment` all start the same way. They fetch a Link by index and look up its Line with `TransitData.getWay(k.line)`. Most then fetch a Transfer and, when `tr.type != 0`, add or subtract `tr.time + r.waitTime` to `delay` along with `tr.cost`. Two other methods use `tr.time` directly, both in the `delay` update and in the minutes offset that shifts `startTime` or `endTime`.

The cause is a rename in the shared model. The route builders already write `startLink.wayIndex`, `nextLink.wayIndex` and `xfer.duration` / `transfer.duration`. So Link now exposes the index into the ways table as `wayIndex`, and Transfer exposes its walking or waiting minutes as `duration`. Schedule2 still references `k.line` and `tr.time`, which probably no longer exist. That alone keeps the package from building.

I will do a plain rename in every place: `k.line` becomes `k.wayIndex`, and `tr.time` becomes `tr.duration`. I considered adding accessor methods or keeping the old fields as aliases on Link and Transfer. The rest of the codebase has moved to direct field access under the new names, though, and aliases would leave two names for the same value. That is exactly the kind of drift that produced this break. The arithmetic stays identical. The `* 60000` conversion and the `* -1` used when walking the end time backwards are untouched, and so are the `tr.type != 0` guards.

There is one naming hazard I need to watch. Link also has a `duration` field, and the code already reads it as `k.duration`. After the rename, `tr.duration` and `k.duration` sit next to each other in the same expressions. It matters that transfer minutes go into `delay` while link minutes go into `duration`. I will check each site so the two are not swapped. The asymmetry stays as it is. The add paths charge `tr.duration + r.waitTime`, while the two start/end-time methods subtract only `tr.duration`, and I am not changing those semantics here. A `tr.type` of zero still skips the transfer accounting entirely.

Other parts of the code still need a look. Config2, Journey and RouteInfo were renamed too; the callers already write `Config2.originStop`, `departTime` and `stopStations`. I should confirm nothing else in Schedule2 uses an old name on Station, Line or Line2. I should also check that `Link.index` and `Transfer.index` are what the `addSegment` callers now pass in. Any remaining reference to `Link.line` or `Transfer.time` elsewhere in the project has to be switched as well.

For tests, the main point is that totals are unchanged for a known route. Start with one link, extend with a transfer whose type is non-zero, and assert the totals. `delay` should equal the first way's `waitTime` plus the transfer duration plus the second way's `waitTime`, `cost` should include both link and transfer cost, and `transfers` should be 1. Removing that segment should bring every total back to where it was. A zero-type transfer should leave `transfers` and `delay` alone. The start-time adjustment should come out as exactly (arrival − departure + transfer duration) minutes in milliseconds, with the sign flipped on the end-time side.